The callback adapter's descriptor-building branches go through an opaque builder type with a static helper whose name tells nothing. They are hard to read and tightly bound to an unclear alias. I want them expressed against the real kotlinx.serialization class-descriptor builder, adding named elements the normal way, so maintainers can see what each branch does.

In CallbackAdapter, two branches assemble serial descriptors: kind 9 walks the entries of holder.e on a g_2 and adds one element per key, and kind 20 adds "first", "second" and "third" from a k2_2 triple. Both cast arg to a_2 and call the static a_2.b(builder, name, descriptor). The a_2 name is unclear, but the call shape matches adding a named element to a class descriptor builder. That builder type is ClassSerialDescriptorBuilder, and its element(name, descriptor) member is the idiomatic call, so I will cast to that and call builder.element directly. This drops the xa0.a_2 import.

What gets passed in does not change. The element names and descriptors, their order, and the Unit return all stay the same. I should check that the callers pass a real ClassSerialDescriptorBuilder here, because a cast to a different class would now fail at runtime. The element method also has optional parameters, annotations and isOptional. I will leave them at their defaults and should confirm the old helper did the same. A test should build the descriptors through kinds 9 and 20 and assert the element names, their order and the element descriptors.